The profile-refresh response handler is hard to read. Its fields are `reqId` and `show`, and its constructor parameters are `id`, `act` and `s`. It also copies the activity into a one-letter local `m`, and it checks the unauthorized status against a bare `401`. Someone reading it cannot easily tell what "show" means, or why the error state is skipped. I want the handler to read clearly, with descriptive names and a named status constant, while behaving exactly as it does today. This matches the naming cleanup going on in the neighbouring response handlers.

When a response comes back, the handler first drops it if `profileRequestId` no longer matches the request id or `currentScreen` is not 4. On a 2xx status it parses the body as JSON, stores the raw body under `me_cache`, and calls `showProfile`. If parsing fails, it shows a toast saying the old data was kept. A 401 clears the session and prompts for login. Any other failure shows the error state, but only when the boolean `show` is false. That boolean is the confusing part: when it is false the error state appears, so the name reads backwards. It is really true when the profile is already on screen from cache, and in that case a failed refresh should leave the cached view alone. I'm renaming it `shownFromCache`, renaming `reqId` to `requestId`, and giving the constructor parameters the same names as the fields.

I'm also dropping the local `m` and using the `activity` field directly, as is being done in `MeResponseCallback` and `ProfileFormFiller`. The literal 401 becomes `HttpURLConnection.HTTP_UNAUTHORIZED`. That is a standard JDK constant equal to 401, so the behaviour does not change. I'm not touching the 200–300 range check, because there is no single constant for a range and the sibling handlers keep it as written.

Edge cases to keep intact: stale responses are still ignored, and a parse failure still toasts without touching the cache. The fields stay public and final, so anything that reads `reqId` or `show` from outside would break. Those call sites still need a look, and a search across the project should settle it. The constructor keeps its argument order (id, activity, flag), so callers compile without edits. A test should pin down four things. A 401 clears the session. A non-2xx, non-401 response shows the error state only when `shownFromCache` is false. A mismatched request id does nothing. Malformed JSON on a 2xx leaves `me_cache` unchanged.